Looking up the best players for a chapter and level, either overall or within one country, does not work: the call fails instead of returning the players behind the top scores. Callers should get back a list of players (possibly empty) drawn from the returned scores, with the requested limit respected. The server message of the day also has no coverage beyond the "no message" case. Both lookups and a set message should be checked against the test server so the regression is caught.

In GameServer, both best-players methods fetch a score list from the servlet, create a fresh GSPlayersList, and then call pl.getList().add for each score's player. Nothing ever gives that GSPlayersList a backing list, so getList() probably returns null and the first add fails. The failure is probably a null pointer. The existing tests never called getBestPlayers, so this went unnoticed, while getScores and getBestScore are already covered.

The smallest fix is to give each GSPlayersList a new ArrayList of GSPlayer right after constructing it, in both the global and the per-country method, and to add the ArrayList import. I could instead make GSPlayersList initialise its own list, but that class may be built from JSON elsewhere, and I would have to check how it is used before changing its defaults. Setting the list at these two call sites keeps the change local. An empty score list then yields an empty player list rather than an error.

For the test, I extend the existing scores test rather than writing a new one, since it already registers ana and bob with scores. I add a third player, cyd in DE, and a small nicks helper that maps players to their nicknames. The test then asserts the exact nick order for a global query limited to 2 and for a Germany query limited to 10. This pins down both the limit and the country filter. I also set a message on the test server and assert that getMessage returns its text, which complements the existing null check.